When several push notifications arrive, tapping any of them opens the app with the data from the most recent push instead of the one tapped. Each notification should open the app with its own payload, so users land on the content they actually chose.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the EXTRA_PUSH_DATA of the one already held by earlier notifications. Every visible notification then carries the latest payload. The notify id already uses System.currentTimeMillis(), so the notifications themselves stay separate; only their intents collapse.

I'll compute the timestamp once into notificationId and use it as both the request code and the notify id, so each notification keeps its own PendingIntent and the two ids cannot drift apart. I could instead make the intent data unique, but a distinct request code is the smallest fix and still works with FLAG_IMMUTABLE. The int cast truncates milliseconds, and two pushes handled in the same millisecond would still collide, which seems unlikely. A test should post two pushes with different data and check that each notification's intent holds its own extra.